The popup menus in the quiz feed and answer screens go through a custom helper class with its own item-callback interface, not through Android's standard popup menu. The more-options menu on a feed item should use the framework PopupMenu and its usual item-click listener, so all quiz menus behave and are maintained the same way.

Right now MoreOptionsClickListener.onClick builds a PopupMenuHelper anchored to holder.more and inflates R.menu.menu_more. It hides item index 2 when the question's userid differs from adapter.userid_fromidb, shows the popup, and registers a MoreMenuItemListener through setCallback. That listener implements MenuItemCallback and keeps a PopupMenuHelper. The same pattern shows up in the answer and post listeners. The simplest fix is to move everything to android.widget.PopupMenu in one pass. Wrapping the helper would only keep a second API alive. PopupMenu already has inflate, getMenu and show, so the hide-index-2 logic and the call order can stay as they are.

Other code has to change with it. MoreMenuItemListener must implement PopupMenu.OnMenuItemClickListener and hold a PopupMenu. Its handler should probably become onMenuItemClick, as in AnswerMenuItemListener. The sibling listeners need the same treatment. Any leftover references to PopupMenuHelper or MenuItemCallback still need a check. A test should confirm that non-authors never see item 2 and that tapping an item reaches the listener with the right position.